The job tests click buttons, menu cards and toolbar icons by calling performClick() on each view directly, and these calls are scattered across ServicesJobsTest and the other job test classes. Each call site makes the click itself, so there is no single place that decides what a test tap does. If taps need to be made more like a user's, checked, or waited on, every call site has to change. I want every test tap in these job tests to go through one shared route in JobSupport, so that tap behaviour is consistent across the suite and can be adjusted in one place.

In ServicesJobsTest, every tap currently calls performClick() on the view. The menu card helper `card` does this on the card's "button_menu". The blog loop does it on "button_open_blog" inside an `open(...)` block, and again on "toolbarBackButton". The ACQUA flow does it on "buttonAccessAcqua". The other job tests do the same thing: the investments bottom-bar item and menu cards, "laminaButton" and "cardProfile", the adhesion banner close and the `press`/`lets` helpers, and the fast-simulation steppers. Because each site fires the listener on its own, nothing common sits between the test and the click. Any change to how a tap should behave, such as a precondition or an idle afterwards, would mean editing dozens of lines.

I'll route all of them through a `tap(View)` helper in JobSupport and import it next to `view`, `shows` and the others. The tap itself stays inside the existing `open(...)` lambdas, so the started activity is still captured the same way. In `card`, `lets` and `press` the helper's result becomes the expression's value, and `press` keeps chaining `.also { idle() }`. I still need to check that the helper's return type suits those uses. AdhesionJobsTest already has a private `tap(screen: Activity, label: String)`. The imported single-View `tap` has a different parameter list, so overload resolution should keep the two apart, but I'll confirm that each call binds where I expect.

I'll leave the Espresso-free `click(screen, label)` paths and the text typing alone, since they are not direct performClick calls on a view. The existing job tests are the check. They should behave exactly as before. For example, after the back button tap the detail activity must still be finishing, the blog must be openable three times without a survey appearing, and the investments PDFs must still open with the same addresses. If a test fails after the switch, it probably means that tap was hitting a view a real user could not reach.